The ripple completion listener interface is referred to as RippleView.c_2 across adapters, fragments and activities, which reads as meaningless and hides its purpose. Every class that listens for ripple completion should use a descriptive interface name, so the code can be read and maintained.

ConfirmedOrdersAdapter and its nested OrdersViewHolder both implement RippleView.c_2. The OrdersViewHolder comment says that a tap and a completed ripple both report the holder position through the shared static listener. The other users call setOnRippleCompleteListener and override onComplete(RippleView), so c_2 is plainly the on-ripple-complete callback. Its unclear name is the only problem. The interface itself is probably being renamed to OnRippleCompleteListener in RippleView, so every implementer and every anonymous instance has to switch in the same step or the build breaks. That covers CartAdapterRecycler, MyVideosAdapter, VideoListingAdapter, SettingsFragment, SelectAccountAdapter, VerifyOtpActivity, WishlistFragment, CustomizationOptionsDialogFragment and others I still need to check.

A wrapper or a subinterface alias would leave the unclear name in place, so a direct rename is cleaner. In this file only the two implements clauses change. The onComplete overrides keep the same signature and behaviour, and the odd TAG built from OrdersAdapter stays as it is. Nothing changes at runtime, so a full compile is the real test, along with a search that finds no remaining reference to c_2.